Setting the speed warning by touching the dial goes wrong when the touch is exactly level with the arrow's pivot. A touch left of the pivot should give 0 degrees and one to the right 180 degrees, on both the plain speed layout and the main dial layout.

The speed warning angle comes from where the finger lands relative to the arrow's pivot. YSpeedLayout does this in calculateSpeedWarningAngle, and MainScreenLayout does it in angleTo. A touch with the same y as the pivot, meaning zero vertical offset, probably falls through a slope or atan-style calculation that divides by that offset or lands on the wrong side of the half-turn. I still need to read both methods to see exactly how each one fails. Rather than adding a special case for y equal to the pivot, I would rather derive the angle from both offsets in a way that is defined for horizontal touches, keeping 0 on the left and 180 on the right. I also need to decide what a touch right on the pivot should produce.

If the two methods share the same logic, I fix it the same way in both so they do not drift apart. The test checks horizontal touches 50 pixels either side of the pivot on an 800 by 480 layout. It expects 0 and 180 degrees from calculateSpeedWarningAngle, using getArrowCenterX and getArrowCenterY. It also expects 180 degrees from MainScreenLayout.angleTo at getCenterX plus 50 and getArrowY.